The home's Customize panel should let a user pick a look, for example a dark glass look. The look should restyle the dock and other surfaces with a glass plate that has a faint light rim along its edge. When the user goes back to the default look, those surfaces need their original backgrounds again. When the look's settings change, every glass surface should redraw together. Today a glow plate is a flat fill with no rim. Nothing keeps what it replaced, and nothing redraws the plates as a group.

GlowDrawable today is built from a host view and a radius. It draws a rounded rect filled with a radial gradient from innerColor to outerColor, with scale adjustable. It is used for flat wells. It has no way to become a view's background while remembering what was there. It also has no group that can be redrawn when a look's colours change. I want a static helper that installs a plate on a view. It stores the view's earlier background in ViewTags.savedBackgrounds, and only the first time, so applying it twice never records a plate as the "original". A negative radius should mean a 24dp default, converted with display density.

The glass look needs a thin light edge, but the existing flat wells must stay unchanged. So I add a highlight flag that is off by default and that only the attach path turns on. When it is set, I stroke a 1px rim at 0x40FFFFFF, inset by half a pixel so the stroke stays inside the bounds, using the same radius as the fill. To redraw every plate at once, I keep attached plates in a WeakHashMap used as a set. That way discarded views and drawables are not pinned in memory. The invalidate method iterates over a copy of the keys, because the map can drop entries during GC while I loop.

The customizer and the default-look restore code elsewhere have to use these helpers. ViewTags.findBackdropView gives the dock. A test should open Customize, pick the dark look, and check two things: the stored config turns dark, and the dock's background becomes a GlowDrawable. The back key should close the panel. Ideally, the test also checks that returning to default restores the saved background.